In BG_Sub_frame, the horizontal thumbnail strip's layout manager sits in a local variable named gaggeredGridLayoutManager. That is a misspelling of the StaggeredGridLayoutManager it holds, and it makes the code harder to read and search. The variable should carry the correct name, and the strip should behave exactly as it does now.

The setup code builds a StaggeredGridLayoutManager with a single horizontal span, so the strip is one scrolling row. It scrolls to BG_All_Frame.sampleCount - 2 and then attaches the manager to recyclerView. The only flaw is the local name gaggeredGridLayoutManager, which matches neither the class nor any search for "staggered". I'm renaming it to staggeredGridLayoutManager in all three places it's used: the declaration, the scrollToPosition call and setLayoutManager. The span count, orientation, scroll target and the order of the calls stay the same. This fits the wider cleanup of unclear names and literals in the neighbouring screens.

A rename like this is purely textual, and the variable is local, so nothing outside this method can refer to it. The compiler will catch any use I miss. The existing comment about a sampleCount below 2 giving a negative position still holds, and I'm leaving that behaviour alone. A test is optional. If I write one, it should only confirm that the strip still opens two thumbnails before the selected one.